WeatherAlarmViewModel is internal, and its repositories and its saved city and "has added city" state are private. Code outside the class or module, such as DI wiring or callers that read the selected city, cannot use the view model or read these values. They need to be reachable.

At present the class is marked internal. Its constructor keeps cityRepo and weatherRepo as private vals. hasAddCity and cityId are private and are read once from the SavedStateHandle: a missing Boolean becomes false and a missing Long becomes 0L. Nothing outside the class can see any of this. Other parts of the app are also being loosened in the same way. CityRepository already exposes its stores, and PositionAdjustViewModel is going public. So the simplest consistent step here is to drop the visibility modifiers. I don't want to add wrapper getters under new names.

Behaviour stays the same. The saved-state keys, the defaults and the base class BaseViewModel<AlarmHolder, WeatherAlarmVS> are untouched, and everything stays val, so nothing new can be written. One edge case remains: a cityId of 0 still means "no saved id," and outside readers must treat it that way. I should still check that the types in the public signature, such as AlarmHolder and WeatherAlarmVS, are visible enough to compile. A test should build the view model from a SavedStateHandle with and without the keys, then check that cityId and hasAddCity read back the stored values or fall back to 0L and false.